Sharing is being extended so that a shared item can carry a link to open. The Tamagotchi and mind-travel result screens share only a title, a short text and sometimes an image. They should keep working and stay clear that they share no link.

The Tamagotchi result fragment builds a ShareWebInfo in two places. One is a plain share with title, content and type 2, put into the bundle under "share_info". The other also attaches the rendered picture through picFile. Neither passes a URL. The share model is gaining a shareUrl parameter, and it probably has no default value. If so, these calls stop compiling, or at best they leave the missing link unstated.

I'm passing shareUrl = null at each call site rather than giving the parameter a default. That keeps every caller deliberate about whether it links out, and HealingMindTravelResultFrag gets the same treatment at both of its calls. Other ShareWebInfo constructions across the project still need a look. Whatever consumes "share_info" has to handle a null shareUrl by falling back to the picture or text share. A test should check that a null URL still produces an image share when picFile is set.